Loading these JAXB-style model implementation classes always deserializes a schema grammar in a static initializer, even though most code never validates. That work happens at class load, whether or not validation is used. The grammar should only be built when validation is actually requested.

Right now `schemaFragment` is a `private final static Grammar` initialized by `SchemaDeserializer.deserialize("")`, so the cost lands when the class is initialized. Any failure also happens there, not at the point of use. The only consumer in this class is `createRawValidator()`, which wraps the grammar in a new `REDocumentDeclaration`. So I can drop `final` and the initializer, and have `createRawValidator()` deserialize on first call if the field is still null. Because the field is static, the result is cached for later calls.

I'm choosing a plain null check over a holder class or synchronization. It mirrors the identical edit in the sibling impl classes, and a race at worst deserializes twice and overwrites with an equivalent grammar. The siblings whose `createRawValidator()` I'm not touching here still need a look, so none reads a null field. A test should confirm that the first `createRawValidator()` builds a usable declaration, and that a repeated call reuses the same grammar instance.